Screens built on the shared binding-backed activity base have no way to know where the user last pressed the screen. Features such as anchoring a popup or starting an animation at the tap location need that point in screen coordinates. The base activity should keep track of the most recent touch-down position so any subclass can read it, without each screen capturing touches itself.

At present NActivity sets the layout as the binding's content view, assigns the lifecycle owner and calls initView. It does not look at touch input. A subclass that wants the tap position would need its own touch listener on some view, and a child that consumes the event could keep that listener from ever seeing it. Overriding dispatchTouchEvent in the activity catches every gesture before any view gets it, so it is the most reliable place to record the point. I record only on ACTION_DOWN, using actionMasked so that pointer-index bits do not hide the action. I use rawX and rawY so the point is in screen pixels and not relative to a view. I always pass the event on to super, so normal dispatch stays the same.

I store the point in a single PointF that I update in place. This avoids an allocation per touch, but callers who need a stable copy must copy it themselves. Before any touch it reads (0,0). The class doc should say that it holds the last touch-down point in screen pixels. A test should check that after a down event the stored point equals the raw coordinates, and that move and up events leave it unchanged.